Saving a calligraphy picture to the phone's Pictures album writes a lossless PNG, which makes the files large for what is basically a photo-like image for sharing or a wallpaper. Saved pictures should be JPEG files with a .jpg name instead. Other places that turn a bitmap into readable bytes should keep producing PNG as they do today.

Right now `bitmapToInputStream` always compresses to PNG at quality 100, and `saveImageBitmapInExternal` names the target "$fileName.png" in `picturesAlbum()`. It gets its bytes from `saveInExternalInputStream`, which calls `bitmapToInputStream` on the IO dispatcher. Changing the hard-coded format to JPEG would quietly change every other caller too. So I'm adding a `format` parameter to `bitmapToInputStream` that defaults to `Bitmap.CompressFormat.PNG`. Existing calls stay unchanged, and `saveInExternalInputStream` asks for JPEG explicitly. Quality stays at 100.

The file name has to match the bytes, so the save path uses ".jpg". The KDoc on both functions gets updated to say this. JPEG has no alpha channel. A bitmap with transparent areas will have them flattened, probably to black, so the calligraphy result may need a look if it is drawn on a transparent background. Files saved earlier as .png stay where they are. Anything that looks up a saved picture by its ".png" name needs checking. A test should save a bitmap through `saveImageBitmapInExternal` and then assert three things: the returned file ends in ".jpg", it lives in `picturesAlbum()`, and its leading bytes are the JPEG signature rather than PNG. It should also check that `bitmapToInputStream()` with no argument still yields PNG.